The daily sign-in response handling is hard to read. In `onDailySignIn` and the similar handler below it, the inner attend-info JSON object is called `jsonObject1`, which sits right next to `jsonObject` and is easy to confuse with it. The running attend-day count is called `attentdata`, which is misspelled and says nothing about what it holds. I'd like these names to say what they are, so the parsing code can be reviewed and changed later without mistakes. Behaviour must stay exactly the same: same keys read, same values passed to the listener, same handling of errors.

When `rawCode` is 0, `onDailySignIn` builds a `JSONObject` from `rawData` and reads the `_attendInfo` field as a string. It then parses that string a second time into another `JSONObject` named `jsonObject1`. From that inner object it reads `ad`, `lst`, `rc`, `rh`, `rsc`, `msc`, `rct` and `rht` and copies each into a `SignInInfo`. The attend-day count is also stored in a local `attentdata` and the last sign time in `lastSignDt`, both starting at 0. The listener call `sISignInResponse.onDailySignIn(rawCode, lastSignDt, attentdata, signInInfo)` runs after that block. The handler that follows does the same two-step parse, again into a `jsonObject1`, and writes `ad` and `lst` straight into `attendDays` and `lastSignDt`.

Nothing here is broken in behaviour. The trouble is the names. `jsonObject1` differs from `jsonObject` only by a digit, yet one is the outer response and the other is the decoded attend payload. Every field read after `_attendInfo` goes through the inner one, so mixing them up would change which keys are looked up. `attentdata` is a typo of "attend" plus a vague "data", and it sits next to a properly named `attendDays`, which makes it look like a separate concept when it is just the parsed copy passed on to the listener.

I'll rename the inner object to `attendJson` in both handlers, because it holds the parsed `_attendInfo` string. I'll rename `attentdata` to `parsedAttendDays`. I'm not reusing `attendDays` for it, because in `onDailySignIn` that name is already the block-local value read from `ad`, and the outer variable has to exist before the `if` so the listener still gets 0 when `rawCode` is non-zero. I thought about restructuring the method, for example hoisting the shared two-step parse into a helper, since both handlers repeat it. I'm leaving that out so this stays a pure rename that a reviewer can check quickly. The same goes for the existing note that a parse failure is caught before the listener line runs. That is a behaviour question and belongs in a separate change, not hidden inside a rename.

Edge cases are mostly about not changing anything by accident. The default values of 0 for both locals stay. The keys read stay the same. The order of setter calls on `SignInInfo` stays the same, as does the argument order in the listener call. The `catch (Exception e)` with `printStackTrace` stays. I need to rename every use of `jsonObject1` and `attentdata` inside each method, including the final listener call. Otherwise the code won't compile, or worse, would still compile against a leftover name if one existed in an enclosing scope. Both names are local, so I don't expect any reference outside these methods, but a quick search of the project is worth doing to be sure.

No other file should need to change. The public method signatures, the `ISignInResponse` interface calls and the `SignInInfo` setters all stay as they are.

A test should confirm that behaviour is identical. With `rawCode` 0 and a `rawData` whose `_attendInfo` string holds all the expected keys, the listener should receive `rawCode`, the `lst` value, the `ad` value and a `SignInInfo` filled with the same fields as before. With a non-zero `rawCode`, it should receive 0 for both the sign time and the day count, plus an empty `SignInInfo`. The second handler should still set `attendDays` and `lastSignDt` from `ad` and `lst`.